The earth shield toggles on the first key press, placing dirt and light blocks around the player, and comes down on the second press. The removal pass uses the player's current world, not the world the shield was built in. If the player changes dimension between the two presses, the shield blocks stay behind as permanent dirt and light blocks in the original world. The removal also runs its block checks in the wrong dimension, which can wipe out matching blocks there. The second press should always remove the shield from the world where it was built.

Right now the handler keeps only `aktifKalkanlar`, a map from player UUID to the set of `BlockPos` that make up the shield. On the second press it removes that set, sorts it so the shield collapses top-down, and schedules a batch-by-batch loop through `TickZamanlayici`. That loop reads each position with `world.m_8055_` and, if the block is still dirt or the light block, sets it to air with `world.m_46597_`. That `world` is whatever level the handler resolved for the player at the moment of the second press. Positions carry no dimension, so a shield built in one dimension and dismantled from another is checked against the wrong level. The real blocks are orphaned, and any dirt at those coordinates in the new dimension gets deleted.

My fix is to record the level next to the positions when the shield is built. I'll add a second static map, `kalkanDunyalari`, keyed by UUID and holding the `ServerLevel`. It gets filled alongside `aktifKalkanlar` and cleared alongside it on removal, and the removal loop uses that saved level. Another option is to swap the set for a small record of level plus positions. That is cleaner, but `aktifKalkanlar` is public and may be read elsewhere, so I'd rather leave its type alone. Keying by `ResourceKey<Level>` and resolving through the server would avoid holding a level reference. However, the scheduled task already captures `world` in its closure, so keeping the `ServerLevel` matches the current lifetime.

The remove on `kalkanDunyalari` comes right after the null check on `aktifKalkanlar`. Both maps are written together, so a non-null set should always have a matching level. I'll still check whether anything other than this handler writes to `aktifKalkanlar`, for example logout or death cleanup. Any such code would need to clear the new map too, otherwise stale level references pile up.

For testing, I want a case that builds the shield, moves the player to another dimension, presses again, and then checks the original positions in the first level are air. The same coordinates in the second dimension should be left untouched.